The scene action serializers, SetLayerSource among them, throw their own schema exception when a map is missing a required field, is not a map, or comes through an unsupported encoder or decoder. Code that deserializes through kotlinx.serialization expects a SerializationException, so these errors escape handlers written for that type. These serializers also no longer match the current shape of MapConverter or the current location of SceneCapture. I want every scene action serializer to report malformed input as a kotlinx SerializationException, with the same messages as before, and to build against the current schema types.

Right now the `Scene$SetLayerSource$Companion` object implements `KSerializer<SetLayerSource>` and `MapConverter<SetLayerSource>`. Its `decode(map)` requires `type`, which goes through `ActionType.fromValue`, and `layerId`. When either is absent or has the wrong type, it throws `SchemaException` from `app.errors`. `deserialize` throws the same exception when a `FirebaseDecoder` value is not a map or when the decoder is some other kind, and `serialize` throws it for any encoder other than `ValueEncoder`. A caller that catches `SerializationException`, the usual contract for a `KSerializer`, misses all of these failures. The object also imports `SceneCapture` from `app` and uses `MapConverter` with a type argument, and neither matches what these serializers now build against.

I am switching every throw site to `kotlinx.serialization.SerializationException` and keeping the message text exactly as it is. That is better than wrapping or subclassing the old exception, because the serializer contract already names this type and callers need nothing new. I will drop the type argument from `MapConverter`, import `SceneCapture` from `ai.misato.schema`, and import `ValueEncoder` a second time under the alias `FirebaseEncoder` so the name in the messages also resolves in code. The `when` branches still test against `ValueEncoder`.

The same edit applies to the other action companions: ToggleVisibility, MoveLayer, SetLayerName, and probably the rest of the family. In SetLayerName, `serializer()` should return `SetLayerName.serializer()` instead of the companion object, and its doc comment should name the new exception. Anything elsewhere that catches `SchemaException` around these decoders still needs a look, because it will stop catching these errors.

Decoding behaviour does not change. `model` and `processingStatus` may still be absent. A `model` value that is not a map still becomes null without throwing. An unknown `type` string still fails through the same null path, assuming `fromValue` returns null for it. Tests should check that a missing `type`, a missing `layerId`, a decoder value that is not a map, and a decoder or encoder that is not a Firebase one each throw `SerializationException` with the current message. They should also check that a malformed `model` decodes to null and that a valid map round-trips through `toMap`.